The unlock, temporary-lock and return-car actions in MainActivity subscribe their API calls on a scheduler reached through an unclear reference, `rx.e.e.e()`. These calls should plainly run on RxJava's standard IO scheduler, so the code builds against the real library and its threading is obvious.

In the switch that handles the car actions, case 1 calls `apiService.powerOn(bleMac)`, and cases 2 and 3 call `apiService.forcePowerOff(bleMac)`. Each chains `subscribeOn(rx.e.e.e())` and then `observeOn(AndroidSchedulers.mainThread())`. The `rx.e.e.e()` name is unclear. It probably does not resolve against the RxJava 1 API, and even if it does, nobody reading it can tell which scheduler it gives. What is clearly meant is background IO work for a network call, with the result handled on the main thread. I'll use `rx.schedulers.Schedulers.io()` instead.

I'm writing it fully qualified so the file's imports stay as they are and there is no chance of clashing with another `Schedulers` on the classpath. The `observeOn` and the result handling stay the same. The same unclear reference may appear elsewhere in the file or project, so I still need to search for it. A test should check that each of the three actions runs its request off the main thread and delivers `result.isSuccess()` handling on the main thread.